TierReward still resolves item and guild-item rewards through the old game-data helper. Other reward code now looks items up through the application's custom database table. The lookup should use that same source here, so leaderboard tier rewards keep resolving their local item consistently.

Today, initialize fetches localItem via RPGPlusApplication.getGameDataHelper().getLocalItem(databaseAdapter, rewardId) when rewardType is ITEM or GUILD_ITEM. Elsewhere the item lookup has moved to RPGPlusApplication.getCustomDatabaseTable(). MultipleJobResult now calls getCustomDatabaseTable().getLocalItem(adapter, …) and gets a RewardItem back. The other TierReward variant gets its card subject from the same accessor. Leaving this file on the old helper splits the lookup path, and it probably breaks the build if that helper is being retired. I'll switch the call to getCustomDatabaseTable().getLocalItem with the same arguments rather than wrap or alias the old helper, so there is only one lookup path.

The TOKENS branch stays as it is, still building a RewardItem from GameDataManager's token item. Other reward types still leave localItem null, and a null rewardType still throws, as the comment says. I still need to check that the new getLocalItem returns something assignable to localItem's declared type. A test should initialize ITEM and GUILD_ITEM rewards and assert that localItem matches the table's entry for rewardId.